The forgot-password click handler in the login screen builds its dialog through opaque short names like `t.b.c.g.a`, `g`, `b`, `e`, `c`, `h` and `l.z.c.j.e`. Nobody can tell what the dialog does without guessing. Rewrite it against the readable AlertDialog builder and Kotlin intrinsics API, so the code is maintainable and matches the other login listeners. Behaviour must stay the same.

Right now `ForgotPasswordButtonListener.onClick` checks the captured `LogInActivity` for null through `l.z.c.j.e`. It then makes a `t.b.c.g.a` builder with the view's context and `R.style.AlertDialogStyle`, and sets two buttons through cryptic calls. `ResetPasswordDialogListener` goes on the request_reset_code button and `ResetPasswordClickListener` on the reset_password button, then it shows the dialog. Judging by how these calls line up in the other login listeners, `g`/`b`/`e`/`c`/`h` are probably title, message, positive button, negative button and show. I map them to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` on `androidx.appcompat.app.AlertDialog.Builder`. The null check becomes `Intrinsics.checkNotNullParameter` with the same "this$0" label.

I keep the structure as it is rather than fold these near-identical listeners into one shared helper. A shared helper would widen the change and risk drifting behaviour across the activity and fragment paths. The things to preserve are the context (`view.getContext()`, not the activity), the style, the string resources and which listener sits on which button. A UI test should confirm the dialog's title, message, and that each button fires its listener.